HttpClientUtil.doPost builds a new HTTP client on every call and never closes the client or the response. Every post therefore leaves a connection and its resources open. In a long-running service that calls this often, sockets and memory pile up. After a post has returned its result, the connection it used should be closed, and callers should see the same results as before.

Right now doPost calls HttpClients.createDefault() and keeps the result as a plain HttpClient. It runs the post and reads the body with EntityUtils.toString only when the status is 200. Neither the client nor the HttpResponse is ever closed. Because each call makes a fresh client with its own connection manager, that manager and its pooled socket are simply dropped. I could keep the client in a shared static field instead, but that changes the lifecycle for every caller and raises questions about configuration. The smaller fix is to type the client as CloseableHttpClient and the response as CloseableHttpResponse, and open both in one try-with-resources. They then close in reverse order even when toString throws. The existing catch path, which returns null on an unreachable port, should behave as before.

The test should prove the socket really closes. It should not just check the returned value. I'll run a raw ServerSocket on an ephemeral port in a CompletableFuture. It reads the request through the header terminator and the "{}" body, then writes a 200 reply with Content-Length 2 and body "ok". After that it reads again: -1 means the client closed its end. A 5-second read timeout and a 10-second future wait stop the test from hanging if the connection stays open.